In the chapter paywall test, the "Watch a video to read this chapter free" option is tapped without checking that it actually takes up space on screen. If the option is laid out with zero height, it cannot really be used, so the test should fail when that happens.

The test opens "Salt and Starlight" and reads "Chapter 3 The Fixed Star". It waits for the pay view on the current page, finds the watch-a-video entry with ReaderSteps.find, resolves it to its clickable ancestor and hands that straight to ScreenTestHost.tap. A tap helper probably just performs a click on the view, so it would succeed even if the view were collapsed to zero height, while a real user could not reach it. The test then goes on to expect AdvertiseAttachActivity, so a broken layout would go unnoticed.

I keep the clickable view in a local, assert that its getHeight() is greater than zero, and then tap that same view. Checking the clickable ancestor rather than the text view matches what the user would actually press. Getting the view through await means layout has probably already happened once the page reports it is loaded. The rest of the flow stays the same.